The installation id file handling leaks a file handle when reading fails partway. If writing a new id fails, it can leave a partial file behind that is later read back as the id. Reads should always release the file. A failed write should leave no half-written id on disk.

Right now readIdFile opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully and only then calls close. If readFully throws, for example because the file shrank, the handle is never closed. I'll wrap the read and the string construction in try/finally so close runs on every path. writeNewId writes the UUID bytes to out and then closes it. If write throws, the stream stays open and whatever bytes got through remain in the file. The next launch would read that truncated text back as the installation id.

A plain try/finally around the write would close the stream, but the partial file would still be there. So in the catch I close the stream, delete the file and rethrow, and the caller still sees the failure. I keep the normal close after a successful write. The delete result isn't checked. Tests should cover two cases: an IOException during the write leaves no file behind, and a read that fails still releases the handle.